The dashboard wallpaper test is flaky. It waits only for the third thumbnail to show and then checks the first two right away. Thumbnails can finish loading in any order, so the test sometimes fails even when the app is working correctly. It should pass reliably regardless of load order.

Right now dashboardListsServerWallpapersAndTapShowsThatPhoto polls until grid child 2 shows THUMB[2]. It then asserts straight away that children 0 and 1 already show THUMB[0] and THUMB[1]. That only holds if the third thumbnail finishes after the other two. The loader probably runs them on its own threads, so any thumbnail can finish last, and the early assertEquals calls then fail on a timing race.

I'll fold all three checks into one waitFor condition. It passes only once every child shows its own thumbnail colour. This keeps the same meaning: each position gets the right photo. It just stops relying on which one finishes last. I'll add a short comment saying thumbnails load in any order, so nobody goes back to waiting on a single cell. The rest of the test stays as it is, including opening details for index 1 and expecting photo id "22".